The online-shopping binding classes, including OnlineShoppingDetailWarningItemBinding, cannot create themselves from a layout. Each caller has to inflate the right layout and cast the result by hand. Every binding should offer the standard static inflate(inflater, parent, attachToParent) entry point, so fragments and view holders can build it in a single call.

OnlineShoppingDetailWarningItemBinding is an abstract ViewDataBinding. Right now it has a constructor, fields and the abstract setEntity for WarningViewHolder.Entity, but no factory method. Callers such as the warning view holder's adapter must inflate it some other way. The usual data-binding convention is a static inflate that calls ViewDataBinding.inflateInternal with the layout id, parent and attach flag, then casts to the concrete type. I'm adding that, with the layout tied to R.layout.online_shopping_detail_warning_item. The R import comes from mx.payback.client.android, and I also need to import LayoutInflater and ViewGroup.

I'll do the same for the sibling bindings: fragment, shop slider, conditions, header, special offer and the rest. That way they all match. Where a file does not yet import androidx.annotation.Nullable, I'll add that import. The binding component argument is passed as null, so no binding component is used. The cast is only right if that layout really maps to this binding class, so the layout name needs checking. A test should inflate the layout and confirm an instance of the right type comes back, both with a null parent and with attachToParent set to false.